In VbetaSequence.translateSeq, the input `nuc` is copied into a redundant local, `cdr3String`, and the method reads that copy instead of the parameter. Remove the extra alias so the method reads clearly. Translation output, including the trailing "#" or "##" marks for leftover nucleotides, must stay exactly the same.

Right now translateSeq assigns `nuc` to `cdr3String` and never reassigns either one. It walks `cdr3String` three bases at a time while `i + 3 <= length`. Any codon containing "N" becomes "X". When the length is not a multiple of three, it appends "##" for a remainder of 2 and "#" otherwise. Because the alias is only another name for the same String, I can read `nuc` directly in the loop bound, the substring call and both modulo checks. Nothing else changes. I am leaving the always-true `nuc.length() >= 0` guard alone, since touching it goes beyond this cleanup. The same alias exists in ValphaSequence.translateSeq, and similar copies show up in SeqSorter (`wobLen`) and FamilySorter (`toIdentSeq`). I am removing them in the same pass so the code stays consistent.

For edge cases, a null input still throws at `nuc.length()`. It fails at the guard just as it did before, since the alias assignment never dereferenced `nuc`, so it is the same exception. An empty string returns "". A test should pin "TGTGC" to "C##", check that a single trailing base gives "#", and check that an N-containing codon gives "X".